Toasts across the app are shown through a helper with an unclear short name, `e1.b` (elsewhere `ToastUtils.b`), instead of a readable toast API. Callers should use a clearly named short-toast call, so the code says what it does and stays consistent everywhere.

Today PersonProtocolVM's failure callback for agreeProtocol dismisses the loading state, calls `e1.b(msg)` and posts false to argeeLD. The name `e1.b` gives no hint that it shows a short toast, and the same obscure call appears in many view models, observers and callbacks. I'm switching this call to `ToastUtils.showShort(msg)` and replacing the `e1` import with `ToastUtils` from the same utilcode package. The order stays the same: dismiss, toast, then post false. The other call sites change the same way, so the code ends up with one consistent, readable API. I'm not leaving a wrapper or alias, because that would keep the unclear name around.

`msg` is nullable here. I still need to check that `showShort` accepts a null or empty string without throwing, since the old call received it unguarded. Some other callers check for emptiness first; this one doesn't. A test should confirm that a failed agreeProtocol still shows the server message and emits false.